The click handlers for the dialogs' buttons take a parameter named only `obj`. That name hides the fact that the argument is the clicked View, so readers have to work it out from the casts inside. I want the parameter to say what it holds, consistently across these handler classes, with no change in behaviour.

In ExitSyncHintAction, `invoke` receives a generic Object that both branches cast straight to View. Case 0 runs the optional `onSyncClick` and then dismisses. The default branch handles every other `caseIndex` and runs the optional `onCancelClick`. The only problem is readability: the parameter name `obj` says nothing about what is passed in. The sibling handlers have the same pattern, including DateRangeSelectAction, ExitHintAction, NotifyRemindAction, PermissionAlarmAction and the others, so I'll rename the parameter to `view` in all of them at once rather than fixing one class and leaving the rest inconsistent.

I'm keeping the `Object` type, because the class implements the raw Function1 interface and `invoke` has to keep that signature. I'm also leaving the casts to `it` and `it2` as they are, so no behaviour changes. A test can stay simple: click each button and check that the callback and dismiss order is the same as before.